Rollback previews are built and sent from a background worker thread. The player gets their messages and their pending rollback is stored from outside the server thread. The preview should reach the player from the server thread instead.

Two more problems come with it. "/ledger rollback <player> from <time> to <date>" with today's date leaves out today's actions, when a plain date should cover the whole day. And "/ledger rollback confirm" during a running rollback throws away the pending one, which should survive.

Today the rollback command starts the scan with CompletableFuture.runAsync. That makes sense for the scan itself, since queryTimeRange may return up to 500,000 rows. But the same lambda then messages the player, builds the confirm and cancel buttons, and records the pending rollback, all on the worker thread. I want to split it: supplyAsync returns the toRollback list, and thenAcceptAsync handles it with the current server (ServerLifecycleHooks.getCurrentServer()) as the executor. I could call server.execute from inside the worker instead, but chaining keeps the scan and the reply visibly separate. It also puts the "No rollback-able logs found" message on the server thread too.

For "to", the command sets toTime to the parsed value. For a plain date that is probably the start of that day, so "to" today drops everything logged today. When the string isn't a relative form like "10m" or "2d", I'll push it to 23:59:59.999. The filter parser already sets the end of day for 'to' dates, and I'm adding milliseconds there too.

In confirmRollback, pendingRollbacks.remove runs before the check for an active rollback, so a refused confirm loses the preview. I'll read the entry with get and remove it only after the check passes.

The tests have to change with this. The preview now only appears after a tick, so tickUntil must tick inside an await loop, which means it now throws InterruptedException. One test should sleep briefly without ticking and assert that no "Rollback Preview" line has appeared, and only then tick until "Actions: 4". Another should run "from 5d to <today>" and expect all five actions.